Some tests wait for a camera setting to change and then check that no "设置有可能失败" toast appears. They do not wait for the wait dialog to close, and the main looper runs faster than the app's reply timeouts allow. They need to wait for the dialog too, with the looper slowed.

HomeAndSettingsTest has its own private static progressShowing() helper. It reads ShadowDialog.getLatestDialog() and checks for a showing WaitProgressDialog, then uses it after opening CameraSetController. PersonalTest and LiveViewTest need the same check: they wait only on camera state, such as the mic flag or the quality, and the dialog may still be up when idleFor(6000) starts. The shared waitUntil in AppTest also idles the looper 100 ms per step. That lets app time run well ahead of the clock, so reply timeouts can fire before the network or cameras answer.

I am moving progressShowing() into AppTest as a protected static method. The other suites then use that one copy instead of copying it, and HomeAndSettingsTest drops its private version and the WaitProgressDialog import. Its call after opening CameraSetController keeps working through the inherited method. I am also cutting the idle step in waitUntil to 25 ms, and the comment says time runs about twice as fast as on the clock. The tests should show that the wait ends only once the dialog is gone, and that no "may have failed" toast shows up after the wait.